The export code for tones and sweeps uses misleading names. The sweep export writes one mono stream in which segments play one after another, but its size, loop and progress logic speak of "channels" and "multi-track". The single-tone export is called a "single track". A comment says the first segment is "inverted" and the last "normalized", while those flags control fading in and out. Each sweep export also prints a stray empty line to standard output. I want names and comments that match the real audio layout, and no console output, with the written files unchanged.

Today `WavExportTask` reads its seventh positional parameter as `channels` and sends mode 1 to `writeSingleTrack` and mode 2 to `writeMultiTrack`. The existing comments already say the segments follow each other in one mono stream and that only the sizes scale: 2 segments of 1 s at 44100 Hz give 176400 data bytes. In the header the count only multiplies the RIFF and data sizes, and the loop synthesizes one sweep per iteration, flipping direction each time. Calling that count `channels` suggests interleaved stereo or multichannel data, which is not what gets written. That is the main cause of confusion.

I plan to rename the parameter and loop variable to `segments`/`segment` and the methods to `writeTone` and `writeSweep`. I could fix only the comments and keep the identifiers, but every reader would still have to translate "channel" into "segment". Since the names are local or only used through this task's dispatch, renaming them costs little. The behaviour stays the same. The header arithmetic `36 + sampleCount * 2 * segments` and `sampleCount * 2 * segments` is the same expression with a new name. The first/last/middle branching still passes `true, false`, then `false, true`, then `false, false` to `synthesizeSweep`. The single-segment path still passes both flags true. I'll also change the comment so it says the first segment fades in and the last fades out. "Inverted" and "normalized" describe something else.

The `System.out.println()` after the sweep is written has no purpose. It just writes a blank line to stdout on every sweep export, so I'm removing it. It does not touch `output`, so the file bytes don't change.

A few edge cases need checking. Mode 1 callers pass `Integer.valueOf(0)` for the count, and `writeTone` ignores it, so the rename doesn't affect tones. For mode 2, a segment count of 1 takes the else branch with both fade flags set. The header then holds exactly one segment's worth of bytes, the same as before. The progress lambda captures `index`, which is copied from the loop variable because the lambda needs an effectively final value, and it divides by the segment count. With 3 segments, segment 1 at 50 still reports 50. `synthesizer.phase` still carries across iterations, so segments still join without a jump.

The callers that build the positional argument list need a look as well. `GenerateClickListener` and `FileSaveClickListener` have fields with misleading names (`checkEnabled`, `sampleRate` for a frequency, `exportTask` for a waveform), and `SweepExportDialog` has `preview` for a `WavWriter`. In the sweep listener, the order of values passed to `execute` should be checked against what this task reads: mode, filename, start frequency, end frequency, logarithmic flag, duration, segment count, waveform. Aligning those names and the order with the parameters here is part of the same cleanup, and `SweepExportDialog` would expose its writer under a clearer name. Other references to the old method names probably don't exist outside this class, but I'll search before renaming.

A test should pin the header sizes: for mode 1, 1.0 s at 44100 Hz gives 88200 data bytes and a RIFF size of 88236. For mode 2, 2 segments of 1 s give 176400 data bytes and a RIFF size 36 larger. The total bytes written should match the header. It should also check the progress mapping for 3 segments and confirm that nothing is printed to stdout during an export.